Two store tests, the shop registration test and the shop-details change test, each spell out the same four steps to pick a store type in ShopTypeActivity and hand the result back. The ScrollView visibility check is also copied across tests. The duplication should go, so each test just says which type it picks.

RegisterShopActivityTest and ShopDetailsActivityTest both take the next started activity from the screen's shadow and build ShopTypeActivity from that intent. They click the cj_ll row, then feed the result code and intent back through receiveResult. Only the screen variable differs. StoreSteps already holds the store screens' shared steps, the area menu and the image picker, so the type pick belongs there as a static step taking the activity and the row id. It needs Robolectric for buildActivity. The picker step probably already uses shadowOf and Intent, but I should check its imports.

The shownWhole helper is copied in ShopDetailsActivityTest and MyHomeFragmentTest. Those are not both store tests, so it moves to TestSupport as a public static taking a ScrollView. The callers then drop their now-unused Rect, Intent and shadowOf imports where nothing else needs them. The tests themselves should still pass unchanged. The test asserting storetype "FA" after the cj_ll pick is the one that pins the moved step down.